The live fragment starts a network request for the probable line-ups and hands the result to its own setData method, but nothing ties that request to the fragment's lifetime. If the user leaves the screen before the response arrives, the callback can still run against a view that no longer exists. This can crash the app or leak the fragment. The request should stop when the fragment's view goes away.

Right now the fragment builds an Observable from formazioneService.probabiliformazioni() and passes it to ServiceGenerator.execute along with this::setData. It ignores whatever execute returns. setData touches the RecyclerView, and the list has no adapter until setData runs. So a response that arrives after the view is torn down reaches views bound through ButterKnife that are no longer valid. The method reference also keeps the fragment reachable until the call finishes. The cause is simply that nobody holds the subscription handle. Judging by the import, execute probably returns a Disposable, which I still need to confirm.

I'll keep a CompositeDisposable as a field, add the result of execute to it, and clear it in onDestroyView before calling super. I choose clear over dispose because the fragment instance can outlive its view and create a new one. A disposed composite would immediately dispose anything added to it later, while a cleared one keeps working. I tie this to onDestroyView rather than onDestroy because setData depends on the view. A test should navigate away while the request is pending and check that setData is never called and nothing crashes.